The click handler for the calls and contacts screens does not build. It refers to an analytics logger, a contacts package, a product type and contact-list members under names that do not match the classes the rest of the app uses. It also reads picker state on the contacts list that is private. The goal is for it to compile against the real analytics, billing and contact-list classes and keep its current behaviour. Deleting a number should still be logged. Product selection should still reach the purchase screen, and contact picking should still work in single and multiple selection.

Today `ClickHandler` routes several kinds of clicks. On a pinless number delete it logs "oc_deleted_number" through `EventLogger`, at the moment the delete starts. On a product click it passes the first selected product to `InAppPurchaseActivity`, cast to an unclear type `B1.i_2`, or passes null when nothing is selected. On a contact click it checks `contactsList.selectionMode` and `multipleSelection` and calls `returnSelection()`. None of these names match the real classes. The contact-list classes live in the `contactlist` package, not `contacts`. The picker flags on `ContactsList` are called `isPicker` and `pickerMultipleChoice`, and they and `selectedContacts` are private. Products are billing-library `ProductDetails`.

I will point the imports at `app.analytics.GtmUtils` and `contactlist.ContactViewHolder`/`ContactsAdapter`. I will cast to `ProductDetails` and use `isPicker`, `pickerMultipleChoice` and `returnSelectedContacts()`. Renaming the fields inside `ContactsList` to fit this handler would break other callers of that fragment, so the handler should follow the fragment. For that to compile, `ContactsList` has to expose `isPicker`, `pickerMultipleChoice` and `selectedContacts`. `selectedContacts` must also accept a `MutableList`, because the single-choice branch assigns `mutableListOf(contact)` to it.

There is an edge case on the product side. The handler already calls `onProductClicked(null)` when nothing is selected, so the listener and the activity override need a nullable `ProductDetails?` parameter. The activity should probably keep accepting that null cleanly. Tests should check four things. A single-choice picker returns just the tapped contact at once. A multiple-choice picker stays open. Deselecting the last product passes null. The delete event is logged even before the deletion finishes.